Across the app's adapters and activities, view lookups are still written with explicit casts on every findViewById call, such as (TextView) or (RelativeLayout). These casts are redundant noise that lint flags and that clutter otherwise simple setup code. The wanted outcome is cleaner view binding with unchanged behaviour, and without the unneeded import the casts left behind.

In StatsAdapter.getView, when convertView is null, the item layout is inflated and each ViewHolder field is filled by casting the result of convertView.findViewById to ImageView, TextView or RelativeLayout. With a current compile SDK, findViewById is declared generically as returning T extends View. The target type is therefore inferred from the field being assigned, which makes every cast redundant. I drop them and keep the recycling logic exactly as it is: setTag on the fresh view, getTag on reuse. The runtime type check does not go away. A mismatched id would still fail with a ClassCastException, now at the assignment instead of at an explicit cast, so nothing is loosened.

I do the same in MenuAdapter, TestResultAdapter, ContentActivity, TestActivity, StatsActivity and MainActivity. In MainActivity, the cast on the banner layout passed to Utilty.loadBannerAd can only be dropped if that method's parameter type lets inference pick the type. Once the cast is gone, the RelativeLayout import there is unused and should be removed. There is nothing new to test. A build and a quick pass through the lists and screens confirming the views still bind is enough.